The zoom tap handler types its scale and offset state with an unclear name, `b1_2<Float>`, instead of Compose's `MutableState<Float>`. That makes the class hard to read and to call from Compose code. It should declare the real state type and behave exactly as it does now.

ZoomTapHandler takes scale, offsetX and offsetY as `b1_2<Float>` and imports that type from `f0`. The private `toggleZoom` helper repeats the same type. Nothing in the name says it is a mutable Compose state holder, yet that is how the class uses it: a double tap reads scale and, above 1, sets it back to 1 and zeroes the offsets, and a single tap calls onDismiss. I want the signature to say `MutableState<Float>` from `androidx.compose.runtime`, so callers can pass the result of `mutableStateOf` with no guessing.

This is a type rename only. The gesture logic, the unused `position` parameter and the `detectTapGestures` usage stay the same. The related handlers, ZoomPanHandler, PanZoomHandler and PinchZoomHandler, get the same substitution so the types stay consistent. Call sites that build these handlers probably need a look to confirm they already pass `MutableState` instances. A test should check that a double tap above 1x resets scale to 1 and both offsets to 0, and that a single tap calls onDismiss once.